Favourites (collected items) are tagged with a bare number for their kind: poem, idiom, sentence or famous quote. The code that saves a favourite and the code that lists favourites each repeat these numbers on their own. Nothing ties them together, so a later change could make the saved tag and the read tag disagree, and favourites would quietly stop showing up. The kind codes should be defined once and shared by every writer and reader. Favourites that are already stored must still load.

Today the collections screen loops over every `Shoucang` record and branches on `shoucang.type`. It compares the boxed `Integer` against the literals 1 through 4. That picks whether it looks up a `Gushi`, `Chengyu`, `Juzi` or `Mingju` by `wid`, and which layout and binder to wrap it in. The detail screen that creates a favourite writes `shoucang.type = 1` for a poem. So the meaning of each number lives only in scattered literals on both sides.

I want one shared set of named level constants in the config package, next to `ThemeColors`. Both sides should use it. In this screen the four branches will compare against `levelOne` through `levelFour`, and `GDetailsActivity` will assign `levelOne` when saving. I'm choosing named constants over an enum because `type` is a stored `Integer` column. An enum would need converting on read and write, and existing rows would have to keep matching. For the same reason the constants have to be primitive ints with the values 1 to 4 in that order. Otherwise data already saved falls through every branch. They also have to be `int`, not `Integer`. With an `Integer` constant, `==` would compare references and only work by accident of the small-value cache. The existing unboxing of a null `type` stays as it is, since the comparison still unboxes.

The other places that set or read `Shoucang.type` also need the same treatment. These are probably the idiom, sentence and quote detail screens, and any `isShoucang` helpers. Those still need a look. A test should save one favourite of each kind through the detail screens and confirm each appears in the collection with the right layout. It should also check that a record saved with the old raw values still loads.